Socket state events (connected, disconnected, error) can reach collectors out of order. A quick disconnect-then-reconnect may be observed as connected-then-disconnected, leaving the app showing the wrong connection state. Events should arrive in the same order the socket callbacks fire. A slow or full consumer must still never block the socket's callback thread.

Today each socket callback calls launchEventSend, which launches a new coroutine on the repository's own scope and sends the event into the callbackFlow's producer channel. According to the existing comment, these coroutines run on Dispatchers.IO. Each launch is dispatched separately, so two callbacks in quick succession race, and whichever coroutine the pool runs first sends first. Ordering is lost before send is even reached. The fix is to start the coroutine with CoroutineStart.UNDISPATCHED. The body then runs right away on the callback thread up to its first suspension point. When the channel has room, send completes on the spot, in callback order. When the channel is full, the coroutine suspends and the callback returns, so the socket thread is still never blocked.

I'm not taking the other options. runBlocking would block the callback. trySend would drop events. A dedicated single-thread dispatcher needs more machinery. With a full buffer, suspended senders are probably resumed in FIFO order, but I should confirm that. The comment above the subscriptions also has to be rewritten. A test should fire connected, disconnected, and error back-to-back and check that the collected order matches.